In the permission admin, expanding a node with type all, operate or menu does not return that node's children as its subtree; they are handled like root entries instead. A batch delete that sends only ids, without a single id, fails instead of deleting and reporting success. Both should work.

In the list action the root check reads (id==null && type is combobox) || type is all || operate || menu. The id test only covers combobox, so for the other three types every item goes into realRootItems even when an id is given. A lazy expand of a node therefore probably does not return its children as the tree expects. I am moving the id==null check outside the type alternatives, so only a request without an id treats items as roots, for any of the four types.

In delete(), findById(id) runs on a null id and getChildren() is then called on the result, so a request carrying only ids breaks. I am guarding both: a null id gives no permission and a child count of 0, so the flow reaches the else branch. Whether that branch really handles the ids list still needs a look. A test should expand a root with type=all and id=rootId and expect the child's text. It should delete the child through ids and expect lanririxResult success, then check the child is gone from the root's listing.